The timetable settings page opened from the drawer ("当前课表设置") has two gaps. First, when period end times are uneven (a lesson from 08:55 to 09:30 is shorter than the usual 45 minutes), fixing them means editing every period by hand. There should be a way to recalculate every period's end time from its start time and the lesson length, with a confirmation before anything changes. Second, the page gives no way to delete the timetable being edited. Users should be able to delete it there, after a confirmation, and another timetable should then become current.

The route test drives MainActivity from the drawer into the current timetable's settings. It renames the timetable, moves the start date, bumps the week and period steppers, saves, and checks the stored name, week count, start date and number of live periods. It seeds one timetable, "春季", with two periods whose lengths already match: 08:00–08:45 and 08:55–09:40. So nothing tests end times at all. Nothing touches deletion either, and with only one timetable it could not.

The page itself needs two features. For end times, I want an explicit action that applies the lesson length to every period and asks before overwriting. Changing the lesson length could rewrite the ends automatically, but that would silently wipe times a user set on purpose. A single "apply to all" step behind a confirmation keeps that under the user's control. It should also report what it did, naming the minute count and how many periods it touched, so the user can see that periods added through the stepper were included. For deletion, the page needs a clearly worded entry and a confirmation dialog. After confirming, it should drop the timetable, make another one active, and leave the page.

To exercise the recalculation, I seed the second period as 08:55–09:30, which is not 45 minutes. After the action it has to come back as 09:40, and the first stays 08:45. The check should filter out rows with deletedAt set, sort by periodNo and take the first two end times. That way it ignores soft-deleted rows and the third period the stepper added, whose end depends on what the stepper fills in as its start. The existing count of three live periods still applies. The test also waits for the result message before pressing save, so the save surely includes the recalculated times.

Deletion has an edge case: the last remaining timetable probably must not be deletable, or the app would have no current timetable. So the test seeds a second one, "秋季", through importTimetable with false as the second argument. That flag probably keeps it from becoming active, so "春季" stays the one the drawer opens. The second timetable also gives a clear expectation for what becomes current after the delete.

After deleting, the test waits until getAllTimetables returns a single row. It then asserts that the only remaining id is the other timetable's and that the app state's activeTimetableId points at it. I compare ids rather than names because the name assertions earlier already rely on "春季" having been renamed to "春季学期". What the repository does on delete, soft or hard removal, and what happens to the deleted timetable's period profile and lessons, still needs a look. The row count of one suggests the delete removes the row outright rather than marking it.

The doc comment at the top of the test class should say that this journey now covers recalculated end times and deletion from the settings page. The rest of the flow keeps its existing checks: going back to the home screen shows "共19周", and the drawer shows "春季学期".